The guild join test covers the lucky-fish pool only up to throwing 10 hebi. It never opens the pool's records. I want the test extended so that the records dialog is opened and checked to list the last round's gains. That way a regression in the records view gets caught.

Right now the test starts LuckyFishActivity from the guild home and keeps only its decor view. It checks that "300" is shown, taps "投 10 盒币", and confirms that the groupPool-throw.html request sent hb_num 10. It then checks that the button now reads "投 20 盒币". Because only the view is kept, there is no handle on the activity, so I can't look up the record icon by its id. I'll keep the activity in a local variable and take the pool view from it. That lets me tap R.id.iv_record with findViewById instead of relying on visible text, since the icon probably has no label to tap.

After the tap, the records probably come from a server request, so I'll settle the server before reading the dialog. I'll take the newest dialog from AppScreens.latestDialog() and assert that "获得120盒币" appears. The failure message will carry the dumped texts, as the other assertions do. This depends on the test server returning a record with 120 hebi gained, so I still need to check that the fixture does.